Right now the only way to see what the app looks like in a given mode is to build it and put it on a device or emulator. The Robolectric tests open the app, but they only compare a few hand-picked strings, so they show nothing beyond that. I want a single entry point I can run from the JVM. It should open the app in the mode named by `-Dmode`, defaulting to the MCPE mode, and wait until the screen has settled. Then it should print every visible text and save a picture of the screen to `target/screen.png`. That gives quick visual checks with no emulator.

The existing `AppTest` cases already open `MainActivity` in a chosen `AppMode` through `open`. They wait on the main looper with `idleUntil` and inspect the category grid through `grid` and `thumbsShown`. Their `texts(a)` helper is narrow: it reads `tvTitle` and then the `tvCount` of each child of `llCategory`, and nothing else. So the tests can compare strings, but nothing gives a whole-screen view of what is shown, and nothing writes out an image.

I want a small `Start` test that reads the mode from a system property and falls back to `MCPE_PIX`. It opens the app, prints every visible text and writes a PNG of the decor view. To serve it, I will turn `texts` into a general walk over a `View` tree that keeps only `TextView`s that are `isShown`. I will add a `drawn` helper that renders a view into an ARGB_8888 bitmap. These helpers and `open`, `grid`, `thumbsShown` and `idleUntil` become top-level functions in this file so both classes can share them. Wherever `open` and the others live today, I still need to check that the move leaves exactly one definition.

A screenshot taken too early is useless, so `open` has to wait for a settled screen, not just the first loaded state. It sets `server.url` to `SkinServer.url` and stores the mode in the `config` preferences before building the activity. It then idles in 50 ms steps, up to 100 rounds, until four things hold. `categoryDataList` must be set, and the grid thumbnails must no longer be `ic_loading_image`. Every category row must have drawn something at pixel (12, 12). The grid count must also stay the same for more than five checks in a row. If the condition never holds, it throws "timed out". Catching the images at this late stage is the reason for the pixel probe on `llCategory` children.

The general `texts` changes what the existing assertions see. The MCPE and RPG screens now also yield "My skins", so those expected lists gain that entry and pass `a.window.decorView`. The error-path test still expects "0 / 0" at index 4 after `CategoriesLoadedCallback` runs. I need to confirm that this position still holds under tree order and not just assume it.

While I am in this file, I will tidy up. The one-use `keep` helper goes inline as a loop. `frontViewsGrayAndUrlNames` shrinks to one probe pixel per skin plus the red and transparent edge pixels, and the `bitmapToFrontCharBitmap` import is dropped in favour of calling it through `MineUtils`. The `parseUrlName` check uses neutral paths. To replace the anonymous listener with a lambda, `OnLoadCompleteListener` has to become a `fun interface`. Its single method makes that a change no existing caller should notice. `SkinDBHelper` now names the `skin` table and `idx` column directly instead of using the `SkinColumns` constants, which the tests' raw inserts into `skin` match. Those `SkinColumns` constants may be going away, so their other uses need a look.

The `Start` test asserts nothing. Its job is output. It fails if the mode is not an `AppMode` name, if the screen never settles or if the PNG cannot be written to `target/`. What matters is that the `AppTest` cases keep pinning down the full visible text of the MCPE and RPG screens, including "My skins", along with the grid count of 12 and the tab switch. They also need to show that `open` no longer returns before thumbnails and category images have drawn.